The list adapters take their item-click callback from two places: most use the interface in the `listener` package, but at least one uses a same-named one in `callback`. Callers can't pass one click handler to every adapter. All adapters should accept one shared click-callback type.

DemoTabListAdapter currently imports `listener.ItemClickListener` and takes that type in its `callback` field and constructor. Most sibling adapters use the same import. AiTabWebAdapter, however, uses `callback.ItemClickListener`. Two interfaces with the same simple name in different packages mean the correct one depends on the import. A screen hosting several adapters can't pass them a single callback object. I am moving every adapter to `callback.OnItemClickListener`. The distinct name keeps the old imports from silently matching the new type.

In this file I only need to change the import, the field type and the constructor parameter. The callback is still invoked as `onitemclick(position)`, as in AiSkillListAdapter, so I expect the body here to compile unchanged. That still needs a look. Every place that constructs DemoTabListAdapter must now pass the new type, and those call sites need updating. The old `listener` interface is probably left unused afterwards. The test that matters is that every adapter compiles against the shared interface and that a click still delivers the item position to it.